The popup and adapter code, TvSeriesPopup included, still wraps every findViewById call in an explicit cast such as (RecyclerView) or (TextView). Those casts are redundant now and only add noise and lint warnings. The views should be looked up without them, and behaviour must stay exactly the same.

In initViews, TvSeriesPopup casts the result of view.findViewById to RecyclerView for episodeRecycler and for the title list, and to TextView for tvSeries. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts dead weight that lint flags. Dropping them lets the target type drive inference. Each variable keeps its declared type, so the calls made on them afterwards, like setLayoutManager and setText, compile as before.

The same pattern appears in DetailSeriesPopup, DefinitionPopup, RelatedPopup and TvButtonAdapter, so I clean those too and keep the code consistent. In DetailSeriesPopup the inline ((TextView) ...).setText cast is not an assignment, so nothing would infer a type there. I leave that one as it is. The only behavioural difference is where a wrong view type would fail: the ClassCastException would come from the inferred cast at the same line, not the explicit one. No new test is needed beyond confirming that the popups still inflate and bind.